When someone enters a non-numeric base address in a node's properties dialog, the exception is raised only after the node's address list has been cleared, so the node is left with no addresses. A bad entry should leave the existing addresses untouched, across all node types.

Today, after the dialog returns status 1 with a changed field, the code clears addressList and then calls Integer.parseInt(getAddress()) on every pass of the loop over addressSpace. A non-numeric address therefore throws NumberFormatException on the first pass, when the list is already empty. The same pattern repeats in many node classes. I will parse the base once into a local before clear(), and before getDialogFields() or scene.sceneChanged() where those come first. That way a failure leaves the old list and scene state alone, and each address is simply base plus i.

I am not adding a catch here, because the comments already say the exception leaves the method. Whatever handles it upstream still needs a look. One edge case: when addressSpace is 0, the parse now runs where it used to be skipped. A test should set a bad address and check that addressList keeps its earlier contents. It should also check that base 40 still yields 40 and 41 for AnalogIN.